The personal-info screen's view model exposes its fields through an unclearly named holder type, d0_2, with equally opaque one-letter methods, h and d. Every field is untyped, so callers cannot tell that height is a Float, gender an Integer or unitImperial a Boolean, and mistakes surface only as runtime casts. Other view models in the app are moving to the standard typed LiveData API. This one should follow, with each field and getter carrying its real value type. What the screen does should not change: it opens with saved values, saves, and re-emits on a unit switch.

Right now PersonalInfoViewModel holds seven fields of type d0_2: state, accountStr, dateOfBirth, height, weight, gender and unitImperial. The constructor fills all of them except state from AccountSp's singleton through h(...). save() reads each value but accountStr back with d(), checks it is not null, unboxes it through Number or casts it to Boolean, and calls putPersonalInfo. Only after that does it set state to 1. updateUnit sets unitImperial and then writes height and weight back to themselves, so observers fire again and redraw in the new unit. The getters return the bare d0_2, so nothing at the call site says what each one carries.

The trouble is readability and type information, not behaviour. The name d0_2 and the methods h and d tell a reader nothing, and the raw type pushes casts onto every observer. BootstrapViewModel and the sign-up and account view models are moving to androidx.lifecycle.MutableLiveData with type parameters, and this class should match them. I will type each field by what AccountSp hands over: Integer for state and gender, String for the account, Long for date of birth, Float for height and weight, and Boolean for the unit flag. h becomes setValue and d becomes getValue, which keeps the synchronous, main-thread semantics that the current calls appear to have.

Inside save() the existing code reuses one local, liveData, for five different fields. With generic types that local cannot stay MutableLiveData<Long>, so I will declare it MutableLiveData<?>. I could split it into typed locals and drop the Number casts, but I would rather keep the change mechanical. The reads still go through Number, and unitImperial is still cast straight to Boolean, as the comment there already notes. The null checks stay where they are. Keeping the order matters too: state gets 1 only after putPersonalInfo returns, and code that observes state probably depends on that.

Some edge cases need watching. If AccountSp returns a primitive that boxes to a different type than the one I choose, for example an int birthday where I declare Long, the constructor's setValue calls will not compile. I need to check the getter types on AccountSp before settling on Long and Float. In updateUnit, re-setting height and weight with their own getValue() must keep compiling once both sides are typed, and it does, because the types match. The re-emit also has to survive. I must not "simplify" it away, since its only purpose is to make observers fire again.

Beyond this class, every caller of the getters probably still calls d() or h(), or casts the result. The personal-info fragment and any data-binding layouts need a look so they use getValue/setValue and can drop their casts. Related classes such as BootstrapViewModel and the BleDevManager accessors it reads are being moved the same way. Anything else still importing androidx.lifecycle.d0_2 will have to follow, or the build will break.

A unit test should run with an instant task executor so setValue works off the main thread. It should pin down several things. After construction, each typed field holds the matching AccountSp value and state is still null. save() passes the current values to putPersonalInfo and then leaves state at 1. updateUnit(true) sets unitImperial to true and leaves height and weight numerically unchanged while emitting them again to an observer.